The main screen no longer fits the code around it. The screens it opens (wallet, stats, events, card and tiles screens) now talk to their host through TicketScreenView under that interface's method names. Many of the fragments that MainFragment imports and opens, from packages such as driver, lipa, routes and screens, have moved or been replaced under app.*. Helper APIs it calls have also been renamed. MainFragment should again act as TicketScreenView for every screen it shows, and each navigation item should open its current screen. Message, progress and data requests must still reach the host activity.

MainFragment is the TicketScreenView that every embedded screen calls back into. Almost all of its overrides forward straight to the host: isLoading, showDelayed, showNotice and the rest. Those names no longer match the interface. The interface now expects loadAccounts, loadEventsPage, setRefreshing, showConfirm, showBanner, showErrorResource, showDelayedAction, showInfoRes and similar. It then defines the older names (requestAccounts, requestEvents, showError(int), showDelayed, showInfo) as default methods that call those. So the job is to rename the overrides rather than add a second set of wrappers. Callers that use either name end up in the same host call, and the interface stays the single place where aliases live. Only the name of each override changes. The body and the host call behind it stay the same.

Some members are no longer part of the interface: hideLoading, dismissDialogs and getLoadingHelper. They lose @Override but stay public, because the host still offers them. getLoadingHelper now returns navigation.FragmentNavigator. That clashes by simple name with the hints.FragmentNavigator the interface hands out. I import the first and fully qualify the second. The interface also needs members the main screen has under no other name. getNavigator lazily creates one hint sequence per fragment instance and returns that same object on every call. getAccountStore returns getProfile(). goBack asks navigationPanel to switch to the previous item. showDialog, showStatus, showPrompt and showErrorTitle go to the host's message, info, warning and error calls. showMessageResource reuses showMessage(int). showProgress stays empty on purpose, because the banner text set through showBanner already serves as the progress display.

The navigation switch has to open the current fragments. Many new classes share simple names: TicketsFragment exists in app.dashboard, app.payment and com.garratro...events, and WalletFragment exists in app.payment, app.events.ui and app.stats. So I fully qualify every instance check and newInstance call except the ones already imported. One edge case is that ROUTES_MAP and TRIP_PLAN now both open app.map.MapFragment. Moving from one of these items to the other therefore passes the instanceof test and leaves the current map in place instead of replacing it. That probably needs a look. The top-up success dispatch also has to match the new ShowNfc replacement and TagsListFragment's renamed onTopUpSucceeded.

Other call sites follow renamed APIs. The box store calls move to boxFor(...).put(...), for both single objects and lists. SubscriptionStub.fromRaw becomes fromTicket. SettingsManager's currency code comes from getCurrencyCode2. The balance formatting switches from CurrencyInfo/AmountFormatter to CurrencyFormat and DateFormatter.formatDecimal. The output keeps the same shape: the code, a space, then the amount in major units with the currency's fraction digits. The cached "lastTotalBalance" fallback and the null check on navigationPanel stay as they are.

The detached case matters. selectItem, formerly checkPermissions, keeps its null-host guard. The other forwards still assume the host is attached. goBack assumes navigationPanel exists, so it should only be reached from a shown screen.

Tests should cover several things. Each ItemType should produce the expected fragment class, including the two items that share MapFragment. The top-up success callback should reach the right fragment. getNavigator should return the same instance across calls. The interface's default aliases (requestAccounts, showDelayed, showError(int)) should end in the same host calls as before. The balance text should keep the code, a space and the correctly scaled amount, for a currency with fraction digits and for one without.